SuspendContinuationState extends the opaque base class xk0. It takes an xk0 as its parent continuation and compares results against sl0.COROUTINE_SUSPENDED. These names hide what the class is: a continuation for ValueFetcher.fetch. The class should be written in the standard Kotlin coroutine types so it reads clearly and matches the sibling continuation classes.

Right now this class subclasses xk0 and takes an xk0 parent continuation in its constructor. When it resumes, it calls ValueFetcher.fetch(owner, this). It returns the result unchanged if it is identical to sl0.COROUTINE_SUSPENDED. Otherwise it wraps the value in NullableValue. The names xk0 and sl0 say nothing about their role. Their use here lines up with the standard library's ContinuationImpl and CoroutineSingletons, so I'll switch to those and add the kotlin.coroutines imports.

The sibling classes ResultContinuation and SuspendContinuation7 follow the same pattern. In those, an xk0 constructor parameter becomes ContinuationImpl, not the wider Continuation. I'll do the same here so callers that pass a ContinuationImpl-derived object still compile, though the call sites still need a look. The identity check on the suspension marker stays exactly as it is: the marker passes through unchanged, and NullableValue wraps everything else, null included. A test should pin that down: a suspending fetch returns COROUTINE_SUSPENDED itself, and a completed fetch returns a NullableValue holding the value.